The adapters and activities call shared helpers under names that no longer match the helper classes. Image options, confirm dialogs, network checks, density conversion and similar calls each go by several names. The code should use the helpers' single current API so the project builds and reads consistently.

MyNewsAdapter calls ImageOptions.defaultOptions() as a method when loading the thumbnail. It also calls dialog.setButtons(...) with the message, the "no" text and the "yes" text. Other call sites use their own variants for the same helpers: completedOptions(), getDefaultOptions(), getThumbOptions(), createBlankOptions() and AVATAR_OPTIONS on ImageOptions, and setMessage(...) and setMessageAndButtons(...) on ConfirmDialog. It looks like the helpers now expose a defaultOptions field and a setTexts(message, negative, positive) method, so these older forms probably no longer match. Here I switch to ImageOptions.defaultOptions as a field and to setTexts with the same three strings in the same order. The dialog title and the ConfirmDeleteListener holding itemPosition stay as they are.

I could add deprecated aliases to ImageOptions and ConfirmDialog instead. That would keep all these spellings alive, so I'd rather fix the callers. Across the project the same pass renames NetworkUtils.isConnected to isNetworkAvailable, DensityUtils.dpToPx to dip2px, the ApiConfig URL constants, EmojiUtils and PermissionUtils. Some screens move from thumb or blank options to the default set, which may change their placeholder images and needs a visual check.

The real test is a clean compile. After that, I should check that the delete dialog still shows the message and the no/yes button texts in the right places.